Several source files, this one included, import a helper from the Android desugar runtime package just to log caught exceptions. App code should not depend on a build-tool internal class. These spots should log exceptions the ordinary way so the sources build and read cleanly without that dependency.

InjectedChromeClient routes three catch blocks through ThrowableExtension.printStackTrace. The first guards the MediaStore insert. The second guards the cursor close. The third guards the try that otherwise ends in returning null. That class lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build's desugaring step, not to anything the app should call directly. Keeping it probably ties compilation to that runtime being on the classpath. Calling e.printStackTrace() directly does the same job: each catch still only logs, and the method still falls through to its existing return. One small difference is that the desugar helper may print suppressed exceptions on older platforms where plain printStackTrace might not. For these best-effort catch blocks that is acceptable.

The same import and call appear across many classes, including HttpFetcher, UrlDownloader, the RxJava observers' onError and PermissionQueue. All of them must be converted together, or the dependency remains. Where the variable is named throwable or e1, the call uses that receiver. Each now-unused import line also has to go. A check should confirm the project compiles and that nothing in the sources still references the desugar runtime package.